This class sorts layout nodes into three pending sets (primary, secondary, tertiary) and answers questions about them. Today it is written against in-house layout types: a local node class, a local node-set class and a local stage enum. The callers and the sets it wraps actually work with Compose UI's own layout nodes, invalidation stages and plain sorted sets, so the class does not fit the code around it. It should accept Compose layout nodes and stages directly. The routing rules for roots versus children, the pending-child check and the any-entry check must keep their current behavior.

Right now `storeByType` takes a node and a stage. It reads the stage's ordinal and routes the node: in stages 2 and 3, a node with a parent goes to tertiary, while a root goes to primary in stage 2 or secondary in stage 3. Any unknown ordinal ends in `Failures.noWhenBranch()`. `isPendingChild` is true only when the node has a parent and is held by the primary or secondary set. `hasAnyEntry` is true when any of the three sets is non-empty. All three use the local types: they read the node's `parent` field or cast each `TaggedDelegate.target` to the local node-set class. That class and those fields do not line up with the Compose objects that really flow through here.

I plan to switch the imports to Compose's `LayoutNode` and `Invalidation`, and to `java.util.TreeSet` for the set type. The Compose node has no public `parent` field that Java can read. The accessor Java can reach is `getParent$ui()`, so every parent check uses that. The casts on `target` become `TreeSet`. I don't want to write a wrapper that turns Compose nodes into the local type, because that adds a copy step and a second notion of node identity. Working with the real types keeps `contains` checks on the same objects the callers hold.

A few things need checking. The ordinal routing relies on the order of constants in `Invalidation`. I still need to confirm that its ordinals 1, 2 and 3 mean the same stages the doc comment describes. If they don't, roots and children will land in the wrong sets with no error. A `TreeSet` of layout nodes also needs a comparator, since Compose nodes are probably not naturally comparable. Wherever the delegates' targets are built, probably a depth-based comparator, that needs a look too. So does `TaggedDelegate.addNode`, to make sure it inserts into that same `TreeSet`. `contains` on a `TreeSet` uses the comparator, not `equals`. Two distinct nodes that compare equal could therefore look tracked, and that is worth keeping in mind.

Tests should cover these cases. In stages 2 and 3, `storeByType` sends a parented node to tertiary only, and a root to primary or secondary according to the stage. An unexpected stage still reaches `noWhenBranch`. `isPendingChild` returns false for a root even when primary holds it, returns true for a parented node held by secondary, and never consults tertiary. `hasAnyEntry` returns false only when all three sets are empty.